The stored-value (储值) and insurance-sales billing pages talk over EventBus using bare integer codes such as 36, 37, 38 and 85. These numbers are easy to mistype or reuse by accident, and nothing marks which sender goes with which receiver. The codes should have readable names, and event behaviour should stay exactly as it is.

Today StoredValueLeftEdtFragment handles code 36 as the save trigger. If llHYKH is visible, the typed card number replaces cardNumber. The fragment then posts sticky code 37 with time, clientId and cardNumber joined by "&&&&". The left and right stored-value fragments and the insurance billing fragments use the same kind of literals (38, 85, 120–137). Because each fragment defines its own literal, a sender and its receiver share no definition. A typo would silently break the flow. I want each code named once on MsgEvent and referenced everywhere, e.g. CODE_CZBL_SAVE for 36 and CODE_CZBL_SAVE_LEFT_INFO for 37.

I pick named constants over an enum or sealed type. The `when` branches and postSticky calls keep their shape, MsgEvent's code type stays as it is, and any other subscribers keep working. The constants must keep the current numeric values. Otherwise sticky events would no longer reach subscribers that still compare against literals, so any remaining literal receivers still need a look. A test should check that code 36 still produces a sticky 37 carrying the same "&&&&" payload, including the trailing "&&&&" when the card number is empty.